The onboarding tests (account holder and invited member) each open with the same several lines of setup before signing in: a fresh process with the account providers dropped, a test WorkManager, an online network, and preference flags saying this device already recorded its notification settings, so that no Firebase push token is requested. The calendar test support repeats this setup too. The copies have started to drift apart. The sequence should live in one place so every signed-in test starts the same way.

Right now AccountHolderOnboardingTest builds its server with AppTest.start() and also calls testWorkManager(). Its test body then calls newProcessWithAccountProviders(), online(), and sets two CoziPreferenceKey flags through PreferencesUtils, and only after that calls AppTest.signIn(server). InvitedMemberOnboardingTest repeats this line for line. CalendarTestSupport.start does the same work with its own reflection over provider classes named by string, and it writes LogUtils.getAppVersion where the onboarding tests write Int.MAX_VALUE. That difference shows the copies are already diverging. I'm putting the whole sequence behind one helper, AppTest.signInNewProcess(server, online = true, notificationsRecorded = true). I'm using named flags instead of a fixed bundle because some tests probably need to stay offline or to let the notification record happen. The helper builds on the reworked AppTest.newProcess, which clears a fixed list of singletons (now including RetrofitRestApi, EULocationStatusProvider and RecipeProvider) plus the LocalBroadcastManager instance. Calendar tests can still pass their extra providers through newProcess(vararg). The common drop stays narrow on purpose, because clearing every provider for every test broke MealPlannerTest and timed out SignInAnalyticsTest.

In this file the change is small. The imports become just signInNewProcess, the server field stops calling testWorkManager itself, and the test body makes one call. One thing I still need to check is whether the helper starts the test WorkManager before runQueuedWork is used later in the test. I also need to confirm which app version it records, since the old values differed. Both onboarding tests should keep passing unchanged, as should the calendar suite and the full run.